The row writer and the observer context it hands to callbacks expose their state only through Java-style getter functions such as getIndex(), getCubeId(), getWriteLockTime() and getTransactionId(). Kotlin callers must write these as method calls, which is out of step with the rest of the storage code, where state is read as properties. I want the writer, its observer context and the code that uses them to read this state as ordinary Kotlin properties. Writing behaviour, lock timing, rollback on close and observer reporting must not change.

BasicInputRowWriter implements IInputRowWriter, ICubeDataObserverContext and a dictionary observer. Today it satisfies those interfaces with explicit overrides: getIndex and getGlobalIndex return the mutable _index, getKeyInPartition returns _currentKey, getCubeId returns a private cubeId set in init, getTid and getTransactionId both return _tran.getVersion().id, getPartitionId returns -1, getWriteLockTime returns _lockTime, and getStrategy returns a private constructor parameter. The interfaces are being reshaped to declare these as vals (cubeId, tid, partitionId, index, globalIndex, keyInPartition, strategy, writeLockTime, transactionId). The writer has to follow, and SaveCommandExecutor already reads writer.writeLockTime, writer.transactionId and row.keys/row.values.

For strategy, the constructor parameter becomes an override val, which removes the separate getter. cubeId becomes an override val still assigned in init, and there is a reason to drop getCubeId beyond style. A public property named cubeId compiles to a JVM method getCubeId, so keeping the explicit function next to it would clash. index, globalIndex and keyInPartition must be custom get() accessors, not stored vals. They have to reflect _index and _currentKey as onAdded/onUpdated change them right before notifying the observer. An initialized val would freeze the first value. tid and transactionId likewise stay computed from _tran.version.id on each read. partitionId stays -1, with the comment that the writer belongs to no partition. writeLockTime only wraps _lockTime, which is measured once in init.

Nearby code changes too. The transaction is now read through properties, _tran.version and _tran.state, in close() and the id getters. ITransaction probably needs matching properties, and I still have to check that. The helper allValuesIsUndefined(values) becomes a call on the values themselves, updateValues.allValuesIsUndefined(). So an extension on IMeasureValues has to exist where the old helper lived, and its logic should stay the same. Other IInputRowWriter and ICubeDataObserverContext implementations, probably the partition writer, need the same conversion. Any remaining callers of the old get-functions need updating, in Kotlin to property access. Java callers keep working because the JVM getter names are unchanged.

The behaviour to preserve sits in the observer paths. An update whose values are all undefined is still written. It is not reported and does not bump writeCount. Otherwise _index and _currentKey are set before the callback. close() releases the write lock and rolls back only when the transaction is still Active. None of that logic should move.

A test should read index, globalIndex and keyInPartition from the context inside an observer callback. Each should match the row that triggered it, with globalIndex equal to index as a Long. That catches the stored-val mistake. It should also check that an all-undefined update causes no notification, that partitionId is -1, that tid and transactionId equal the transaction's version id, and that strategy returns the instance passed to the constructor.